The adapter's constructor and its view holder's constructor call the null-parameter check before the superclass constructor. Standard Java rejects any statement ahead of super(), so the class doesn't compile. It needs to compile again while still rejecting null arguments.

Right now OrderAdapter's constructor runs Intrinsics.checkNotNullParameter on orderList, then calls super(). There's a comment defending that order as a fail-fast measure. OrderViewHolder does the same with binding ahead of super(binding.getRoot()). In Java, the explicit super() call has to be the first statement of a constructor, so both constructors fail to compile. The fix is to make super() first and run the null check straight after, before the fields are assigned. The comment goes, because its claim that checks run before super() can't be true in valid Java.

There's one edge case in the holder. If binding is null, binding.getRoot() is evaluated as the argument to super and throws a plain NullPointerException before the named check runs. Keeping the parameter name in that message would take a static helper that checks and returns the root inside the super argument. I'm not doing that here. A test should confirm both classes compile and that a null orderList still produces the "orderList" message.